On the exit screen, tapping Yes while the device is online but before the interstitial ad has finished loading should still lead to the last dialog, so the user can leave the app. Today this is probably not guaranteed, and the user could be left stuck on the exit screen.

The existing test taps btnYes, asserts that no dialog is up yet, idles the Flow for 100 ms and then goes through the last dialog. The online path probably hands off to mInterstitialAdMob and relies on the ad's close callback to open the last dialog. An ad that has not loaded yet never shows and never closes, so that callback probably never fires. I plan to check whether the ad is ready before showing it. If it is not ready, the code should go straight to the same last dialog. Waiting for the ad to load is not an option, because it may never load.

The test cannot control real ad loading, so it uses reflection to place a fresh, never-loaded InterstitialAd in mInterstitialAdMob. It then taps Yes and calls closeThroughLastDialog with no extra idle. That pins down that the dialog is reachable without a loaded ad. It is still worth a look at how the code handles a null ad or a failed load, so that those cases also end at the last dialog.